In the table-icon click handler of RizhiListActivity, the local Intent variable is named `Intent`. That is the same as its class name, so `Intent.putExtra` reads like a static call and is confusing. Rename it to ordinary camelCase. Behaviour stays exactly the same: same target, extras, start and finish.

The handler passed to setRightvImg builds an Intent for ListDataActivity. It puts the url "/static/html/wx_diaodurizhi.html", the title, and the R.id.rizhiview item as extras, starts the activity, and then calls finish(). The variable is named `Intent`, which shadows the type name inside that scope. Java resolves it to the local variable, so it compiles and works. A reader, though, sees `Intent.putExtra(...)` and has to stop and check that it is not a static method. I rename it to `intent`. I leave the extras, the startActivity call and finish() alone, including the comment that going back from the table does not return to this list.

The same shadowing pattern is being cleaned up elsewhere at the same time. That covers the `ScrollView` variable in BaseDetailActivity and the `Tug` variables in PredictionJobCreateActivity1. Other files probably still contain cases like these, and a grep would find them. Since nothing changes at runtime, a compile check is enough, plus a manual tap on the icon to confirm the table opens with the same title.